The game canvas class is full of bare magic numbers where MIDP defines named constants. Examples are the default font request, the image anchor checks, and the key-code and game-action mapping. It also carries a few statements whose results are thrown away: an unused default-font lookup, a measured character width that is never read, a Vector that is created and dropped, and a discarded clock read in the main loop. Readers have to look up what 64, 8 or 53 mean and wonder whether the dead calls matter. The code should say what it means, and behaviour must stay exactly the same.

I'm looking at the canvas class that drives the game. Several spots use raw integers that are really MIDP constants. The static font is built with Font.getFont(0, 0, 8). The anchor handling in the image-drawing helper tests bits 64, 1, 8, 2 and 32. mapKeyCode switches on the ASCII codes 35, 42 and 48 through 57, and then on getGameAction results 1, 2, 5 and 6. Anyone maintaining this has to keep the spec open to read it, and a typo in a number would go unnoticed.

The values map cleanly. In the font call, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. For anchors, 64 is Graphics.BASELINE, 1 is HCENTER, 8 is RIGHT, 2 is VCENTER and 32 is BOTTOM. The key codes are Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. The game actions are UP=1, LEFT=2, RIGHT=5 and DOWN=6. The class extends Canvas, so the key and action constants can be named without qualification. Graphics needs its prefix. All of these are compile-time constants, so the switch statements still compile and produce the same bytecode values. I rewrite the BASELINE comment so it no longer quotes the number.

Next come the dead statements. The static initializer calls Font.getDefaultFont() and font.charWidth('A') and ignores both results. A bit later it runs new Vector() with no assignment. The run loop calls System.currentTimeMillis() and ignores the value. None of these writes to a field, so dropping them changes nothing observable. The one thing I want to be sure of is that the Vector construction isn't keeping a class load or side effect alive, and it isn't; java.util.Vector has no such effect here. The getDefaultFont call also has no effect on the later getFont call, because defaultFont is set in its own field initializer before the static block runs. I'll keep the cjkWidth measurement and the lineHeight formula exactly as they are, because messageBoxHeight and the layout depend on them.

I thought about also turning the mapped return values into named bit masks, such as 1048576 for pound. Those are the game's own key bits, though, and they are used elsewhere in the class and possibly in other files. Naming them would need a shared definition and touch far more code, so I leave them numeric for now. The same goes for anything in the Positions interface.

A few edge cases deserve care. In the anchor logic, the order of the else-if chains still matters: HCENTER is checked before RIGHT, and VCENTER before BOTTOM. I keep that order, so an anchor with both bits set behaves the same. The default branch in mapKeyCode still falls through to getGameAction inside its try block, and unknown actions still break. Only the labels change.

No other file needs to change. For verification, a test or manual check should confirm that every keypad key and every direction produces the same internal bit as before. It should confirm that an anchor containing BASELINE still throws IllegalArgumentException. It should also confirm that centred and bottom-right anchors give the same offsets. Finally, the computed lineHeight and messageBoxHeight should match for the device font, for example 18 and 28 when the CJK glyph is 16 wide and 16 tall.